The phone module's list adapters, including the floor-selection adapter, still import BaseViewHolderAdapter and BaseListAdapter from package paths that no longer match the project. These paths differ from one adapter to the next. Every adapter should build against a single consistent base layer again, so that the module compiles and shares one holder type.

FloorSelectAdapter extends BaseListAdapter imported from app.module.core.base. Its FloorSelectViewHolder extends the raw nested type BaseViewHolderAdapter.BaseItemHolder from app.library.base. The sibling adapters point at several other packages for the same two classes: app.base, common.base, app.phone.core.base, app.common.base, app.framework.base, app.main.ui.base. So the base classes are probably being consolidated, with the list base moving to com.veltaren.phone.base and the holder coming from com.hjq.base.BaseAdapter. Stale imports like these will not resolve, so I repoint them rather than add shims at the old paths.

The holder becomes an inner class of BaseAdapter, named ViewHolder. Here I write it as BaseAdapter<?>.ViewHolder, which matches the form FloorSelectAdapter's sibling classes that used the raw form now take. Adapters that used the nested generic form instead take BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The constructor calls and the findViewById usage in the holders should keep working, but I still need to check that the new ViewHolder exposes the same members. The main check is that the whole module compiles, with every adapter switched over.